API-level checks across the web container code are written as bare integers: 7, 8, 16, 17, 19 and 21, in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number stands for, and these checks are easy to get wrong. They should name the platform version they gate. Runtime behaviour must stay exactly the same.

In X5WebChromeClient, onConsoleMessage(String, int, String) forwards to the super call only when SDK_INT equals 7. The ConsoleMessage overload carries @TargetApi(8). onShowFileChooser has @TargetApi(21) and checks SDK_INT >= 21. The other web clients, settings, HDPView, WebStatistics and the Kotlin WebViewActivity use the same kind of literals: 16, 17, 19 and 21. None of them is wrong, but each one makes the reader map a number to a release by hand.

I'll replace every literal with its Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with the same values, so comparisons and lint targeting behave as before. I need to keep each operator exactly as it is, especially the == in the ECLAIR_MR1 branch and the < in the shouldInterceptRequest check. Build is already referenced unqualified in X5WebChromeClient, so the fully qualified android.os.Build spelling can stay there. In other files I should confirm that Build is imported wherever the short VERSION_CODES form is used. No new behaviour needs testing; a clean compile and lint run with no new API warnings is the check.